The callback handler for drop-in is hard to read and maintain. Many of its branches use names that say nothing, such as p11, p12, gh and alh. Others use names that mislead. The data store is called homeScreenCacheManager, the work dispatcher is called request, a projected type is called capturedType, and a field signature is called pair. A few branches also cast values to types they already have. I want each branch to read plainly, with names that match what the values are and no redundant casts. Behaviour must stay exactly as it is, so a reviewer can trust that nothing changed.

The handler is one invoke method with a `when` over `kind`, and each branch casts `p1` and `target` to the types that branch needs. Many of those casts land in locals that tell a reader nothing. Branches 25, 22, 10 and the else branch use p11. Branches 16 and 11 use p12. Branch 1 uses gh and alh. Other names actively mislead. In branch 14, a `DataStoreImpl` is called homeScreenCacheManager. In branch 3, a `WorkDispatcher` is called request. In branch 10, the value from `TypeMarkers.projectedType` is called capturedType, even though nothing there is captured. In branch 13, a `MemberSignature` is called pair, and the class file is called objectType.

Someone trying to follow the field-annotation loop or the recomposer shutdown has to translate every name in their head. I want each local to be named for what it is. The swiped row becomes swipedRow and the data store becomes dataStore. The others follow the same rule: recomposer, dispatcher, classFile, projectedType, mergedQualifiers, fieldSignature, method and memberIndex, valueParameter and qualifierComputation, and inputData for the address input.

The `when` could also be broken into separate handler classes, one per kind. That would be a much larger change. It would alter how callers construct these callbacks, including the `BinaryCallbackHandler(12, ...)` call inside the recomposer branch. It would also be hard to review as behaviour-neutral. Renaming inside each branch gives most of the readability gain and leaves every control path exactly where it is, so that is the scope I'm taking.

Alongside the renames, I want to drop casts that add nothing. These are the `AdyenTextInputEditText` cast on `binding.editText` in branch 21, the `GiftCardNumberInput` cast on `cardNumberInput` in branch 9, and the `StorageConnection<*>` cast on `connection.value` in branch 14. Each one is redundant only if the declared type already exposes `getRawValue()` or `close()`. I still need to confirm that the binding properties and the connection holder are typed that precisely. Where they are not, their declarations have to be tightened first, probably in the view binding classes and in `DataStoreImpl`. Once the casts are gone, the imports for `GiftCardNumberInput`, `AdyenTextInputEditText` and `StorageConnection` are unused and should go. A cast that still matters must not be dropped silently, or the compile breaks or a different overload gets resolved.

The edge cases to keep intact are all behavioural, and renaming must not touch them. Branch 25 still compares with `!=`, so equality still goes through equals, and the swiped row itself is never collapsed. Branch 14 records `FinalState` only for a non-null throwable, and it closes the connection only when `isInitialized()` is true, so completing never opens a connection. Branch 16 still requires a `SnapshotState` and only saves a non-null value. The else branch still clears all eight address fields to empty strings when the address is null. Branch 1 still checks `memberFilter` before the Object-method check for interfaces.

For tests, a pure rename mostly needs the existing coverage to pass unchanged. It is still worth pinning down the branches whose casts move. Branch 21 should copy the edit text's raw value into `TextInputData`. Branch 9 should copy the card number input's raw value into `GiftCardInputData`. Branch 14 should close an initialized connection exactly once, leave an uninitialized one uncreated, and leave the state untouched on a null throwable. One more test should check that a null address clears every field of the address input data.